The BLE parameter-setting screen has several faults. Typing something that is not a number but passes the length and emoji checks, such as a lone "-" or ".", crashes the screen instead of being rejected. A value sent again after the device reconnects is scaled differently from one sent straight away, so the device can get the wrong number. Decimals such as 2.3 can lose a unit when scaled. A unit switch requested while disconnected is not applied after reconnection. A parameter with no unit should display cleanly. Each of these should behave correctly.

The two input dialogs check that the text is non-empty, at most 10 characters after trimming and free of emoji, and then call Double.parseDouble directly. Input like "-", "." or "1e" passes every one of those checks, and the parse then throws NumberFormatException, which nothing catches. The fix is to wrap the parse and treat a failure exactly like an out-of-range value: show the existing set_value_illegal toast and return. That keeps the message consistent, and it avoids writing a regex that would have to agree with what parseDouble accepts.

The resend path runs after a connection is established and replays the pending setPosition and setValue. It multiplies by 10 only for keys 257–511 and sends all other keys as stored. setDeviceParam, the direct path, scales keys 257–767 by 10 raised to the parameter's scale. So a key in 512–767, or any key whose scale is not 1, reaches the device with a different number depending on whether the link happened to be up. I am making the resend path follow setDeviceParam: the same 257–767 range, and a multiplier built from data.getScale(). The unit switch ("cfConvert") is a special write that sends its value unscaled, so the resend path has to leave it unscaled too. That is why it is excluded from scaling by device property and not by key.

Both paths multiply in plain double arithmetic, and the scaled value is probably truncated to an integer later. 2.3 × 100 comes out just below 230 in binary floating point, so truncation yields 229. Routing the multiplication through BigDecimal.valueOf, which uses the shortest decimal string of the double, gives exactly 230.0. I could use Math.round instead, but that would change how genuinely fractional leftovers are treated. BigDecimal keeps the existing truncation semantics and removes only the representation error. I apply it in both setDeviceParam and the resend path so the two still agree.

The unit-switch confirm dialog sets refresh. When it is not connected it calls BleManager.connect without recording setPosition or setValue. The resend path depends on those fields, so the switch is either dropped or replays some stale earlier edit. I am assigning both fields before connecting. The existing comment says the switch never records them, so I am rewording it: they are now recorded only for the deferred case. The acknowledgement still re-reads every block because refresh is set.

In the result view, data.getUnit() can be null. TextUtils.isEmpty already tolerates null, but the unit string is probably used further on, in a comparison or concatenation, where null would either throw or show as "null". Normalising it to an empty string at the point of reading is the least intrusive guard.

Tests should cover these cases. Entering "-" and "." in both dialogs shows the illegal-value toast and does not crash. With scale 1, "2.3" produces 23 on both the direct and resend paths. A key between 512 and 767 is scaled identically on both paths. A cfConvert write replayed after reconnection is sent unscaled with the right position. A parameter with a null unit renders without error.